SetConfirmKey and its sibling endpoints use an error-reporting helper that sits in the API package, although it is a general utility. Its method names are vague: "report" and "keyPhase" say little about what they do. The helper should live with the other utilities and have names that say plainly what each call does. Endpoint behaviour should stay the same.

Right now SetConfirmKey imports ErrorReporter from com.lanlalix.navigator.api. It calls it in two places. The first is the generic catch (Exception e) branch, which calls ErrorReporter.report(e, callback) and returns. That branch sits after the NoInternetException path, which completes the callback with a Result.Failure. The second is buildRequestBody, which passes ErrorReporter.keyPhase(LogTree.tag("SetConfirmKey"), "buildRequestBody()", new Object[0], callId, "setConfirmKey") as the third argument to generatePartnerCredentialType. As the comment there notes, that trace runs once per body built. Since the helper is moving to com.lanlalix.navigator.utils, every caller's import has to change anyway. So I rename the methods in the same pass: reportError for the catch branch and traceRequest for the tracing call. I don't keep forwarding aliases under the old names, because the old import path breaks regardless.

I keep the arguments and their order exactly as they are, so the credential value and the single failure callback should not change. All the other user endpoints need the same edit. The FAQ endpoints probably move to a differently named describing call, which still needs checking against the new helper. A test should pin down two things: that the third credential argument for a given callId is the same before and after, and that a generic exception completes the callback exactly once.